Test descriptions in the push customization tests begin with a "J12:" tag, an internal label that means nothing to a reader of the file. The comments should describe only the behaviour under test, so that the documentation reads clearly to anyone without that planning context.

PushCustomizationActivityTest has two javadoc comments, on alertMenuCustomizesTopics and settingsCustomizeWeatherChannels, and both open with "J12:". That label probably refers to a journey or planning scheme that lives outside the code, so a reader gets nothing from it, and it will go stale once the scheme changes. The sentences after the tag already say what each test checks: the alert icon's menu leading to a topic list with switches that (un)subscribe at the push backend, and settings leading on to weather channels.

I only strip the prefix and capitalise the first word that follows. I change nothing else in the wording. Test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tag, and those still need a look so the cleanup is consistent.